The text style pager adapter no longer builds. Its size seek bar listener overrides methods called a, b and c, which match nothing on the seek bar's listener interface. The recent-texts loader calls a query class and method by short names the storage library does not appear to offer. The colour picker is read through a getter that probably no longer exists. The adapter should compile against the current seek bar, storage and colour picker, with unchanged behaviour: size sliders react only to user drags, a custom text colour is still saved, and recent texts still load.

Today sizeSeekListener overrides a(seekBar), a(seekBar, value, fromUser), b(seekBar) and c(seekBar). The project's DiscreteSeekBar.OnProgressChangeListener declares onProgressChanged, onStartTrackingTouch, onStopTrackingTouch and onTrackingCancelled. The single-letter methods override nothing, so the @Override annotations fail and the anonymous class leaves the interface unimplemented. The loader in the recent-texts thread creates a b0 and calls b(TextInfo.class). The colour handler reads textColorPicker.getCenterColor(). These names are unclear and do not match the types the rest of the code now uses.

The fix is to rename, not rework. The three-argument method becomes onProgressChanged and keeps its body exactly, including the fromUser guard, so values set in code still cause no feedback. The three one-argument methods are empty, so how they map matters little as long as all of onStartTrackingTouch, onStopTrackingTouch and onTrackingCancelled exist. I considered keeping the short names and adding adapter methods on the seek bar, but that would spread the unclear names further. The query becomes new RushSearch() with find(TextInfo.class). I still need to check that RushSearch lives in co.uk.rushorm.core and that find returns List<TextInfo>. The colour call becomes getCurrentColor(), but I need to confirm on the picker that it returns the same colour getCenterColor did. The Point(-13, -13) position and the getPickerPointer argument stay as they are.

Other files are being moved to readable names at the same time, so any other caller of these members needs a look. A test should show that the module compiles and that dragging a size slider updates the current TextInfo. A value set in code must not trigger the handler. Choosing the custom colour should store the picker's colour with position (-13, -13). Saved texts should come back from the synchronized loader.